The codebase casts the result of findViewById everywhere, for example to TextView, CheckBox, Button, EditText or Spinner, even where the target variable's type already fixes the view type. Lint now reports these casts as redundant, and they clutter every screen. We want them gone across the activities, with no change in behaviour, so warnings stay meaningful.

In this map activity, getInfoWindow inflates the info_window layout and casts the two findViewById results to TextView before setting the restaurant name and address. The reminder dialog code casts the checkbox_skip lookup to CheckBox. The build is probably compiling against an SDK where View.findViewById and Activity.findViewById are generic and return T extends View. Java then infers the type from the declared local, so the explicit cast is redundant and the IDE flags it. Dropping the cast leaves the inferred type and the runtime check the same, so behaviour does not change.

The same cleanup is needed in the forms, RecommendActivity and the rest of the project, for both field assignments and locals. The only pitfall is a call with no typed target, such as a chained call. There, inference falls back to View, so that cast has to stay. A test only needs to confirm the app compiles and these screens still inflate and bind their views.